Deleting files from a file list currently reports success even when a file is not actually removed. The list drops the entry and the local use count grows by the full selection size. When the system refuses a delete, the file should stay listed and the user should see that the delete failed. The count should only grow when every file really went away.

Right now deleteFiles walks the selected FileSelectBean list. Under scoped storage, for document paths, it calls DocumentFileUtil.deleteFile. For other paths it calls FileUtils.delete. It ignores the boolean each call returns, then emits a single 0 and completes. The onNext handler in deleteSelected treats that as full success: it calls SimplifyUtil.addLocalUseNum(list.size()) and showHiddenFiles(list), whatever actually happened on disk. The only failure path today is a thrown exception, which already goes to onError. I plan to reuse that path: when either delete call returns false, throw an Exception with "delete failed". The existing onError handling then takes over, probably showing the "删除失败" toast. I'm keeping the documented contract of no partial-progress signal. Files earlier in the list may already be gone when a later one fails, and that stays unreported, as it is for exceptions now.

I also need to update the comments on deleteFiles and in onNext so they no longer say results are unchecked. The same unchecked pattern exists in TipDialog.deleteFileList and FolderPicPresenter.deleteFiles, and they get the same guard. For the test, in the zip recover list, I can swap backup.rar's File for one whose delete() returns false. Deleting it should show the "删除失败" toast and leave the row count at 2. The confirm helper should use tap rather than performClick so the dialog button behaves like a real tap.